The WeChat login test cannot sign in the way a user does. Tapping the WeChat button produces nothing, so the test reaches into LoginFragment's private authListener by reflection and feeds it a hand-made profile. That skips the real path from the Umeng callback onward and ties the test to a private field name. In the test environment, the phone should answer with a WeChat account of its own, so that a tap alone logs in. The test should also check that the first login creates an account and that a later WeChat login finds the same account.

Right now weChatLogsInThroughUmeng taps R.id.img_weixin and asserts that no toast has appeared. That is a plain admission that the tap does nothing in tests. The test then pulls authListener out of LoginFragment with reflection and calls onComplete with SHARE_MEDIA.WEIXIN and a map of uid, openid, name and gender it builds itself. After that it settles the server and checks the toast, a hard-coded username of "微信张三" and the next activity. The profile is invented by the test, so it proves only that the listener accepts whatever it is handed. The binding test in MineJobsTest uses the same trick for WeChat and Sina.

I want the Umeng layer that tests run against to answer an authorization request with the phone's own WeChat account, so the ordinary tap drives the whole flow. That is better than adding another injection hook to the fragment: production code stays free of test seams, and the test stops depending on the private authListener field. The Umeng, HashMap, Map, Field and assertNull imports then go, along with the unchecked suppression. How that Umeng layer supplies the account is outside this test file and still needs a look.

The test no longer knows the nickname in advance. So instead of a literal, it compares SPUtils' username with the user_name the server returns from "user/info" for the stored access token. I also use a next(activity) helper for the started activity's class name, and I need to confirm that it exists. The repeat-login case is the real edge: I record getUserid, reset it to 0 with setUserid, and tap again. The same id must come back, which shows the second login finds the existing account rather than making a new one. Tapping again presumes the fragment stays usable after the first login has started CreateMeActivity.

The binding test should follow the same pattern. Each tap on WeChat and then QQ should toast "绑定成功". The binding list should then hold "微信" and then "QQ", and Sina is no longer tapped.